The shared callback class that handles microphone mute results still targets the old conference handler and the old call model fields. The rest of the call stack has moved to the new conference handler, the new conference call model and the renamed call properties, so this class no longer fits. Mute results for both conference calls and IP calls need to reach the calls manager again, with the call rebuilt so it carries the new mute state and keeps every other property. Until then, toggling the microphone during a call cannot be reported correctly.

Today the class has a constructor that takes a ConferenceCallHandler. In the conference microphone result it casts its host to that type, looks up the call with findConferenceCall(uri), and checks whether the result is a ConferenceCallItem. On success it rebuilds the call through updateConferenceCall from callFlags, callDirection, callSubState, metadata, the new state, conferenceCallInfo, startTime and callType. It then reports through conferenceListener, cast to CallsManagerImpl, with onCallDisconnected, passing the state on success and its inverse on failure. The IP call path does the same through updateIPCall, reading callFlags, callDirection, callSubState, metadata, startTime and callMode. All of these names now belong to the old types. The other callback classes, such as CallbackDispatcher, already use ConferenceCallHandler2, findConferenceCall, and listener cast to CallsManagerImpl, so this class is the one left behind.

I am only retargeting, not redesigning. The constructor and the host cast move to ConferenceCallHandler2. The type check moves to ConferenceCall, and I update the comments so they name that type. Any result that is not a ConferenceCall, including null, still logs "conference does not exist" on success and is passed on unchanged. Reporting goes through listener instead of conferenceListener, and onCallDisconnected keeps the same arguments and the same state versus inverted-state behaviour.

The care goes into the positional arguments of updateConferenceCall and updateIPCall. Both are called positionally, so each read has to match the parameter order the new updaters expect. For the conference call that is flags, direction, subState, startPoint, the new mute state, conferenceCallInfo, callId and callType. For the IP call it is flags, direction, subState, startPoint, the new mute state, call, answeredTime, callType and callQuality. A field in the wrong slot would still compile wherever the types happen to match, so I need to check each slot against the updater signatures. I also need to check the other constructors in this class that share the same host field.

A test should set up a conference call and an IP call with a distinct value in every field. It should send a successful mute result and confirm that the rebuilt call differs only in its mute state, and that the listener receives that call and state. A failed result should reach the listener with the inverted state and the call left as it was found. A lookup that finds nothing, or finds something that is not a ConferenceCall, should still be forwarded unchanged.